Turning the sync switch on or off in the bookshelf preference screen does not build, because the callbacks that react to the result still read the activity from a field named `activity` on `BookActionHandler`. That handler no longer exposes its activity under that name; it now keeps it in `target`. Until these references are updated, the preference screen cannot close its progress dialog, reset the switch, store the sync flag, show the failure toast or refresh its summary. The sync on and off paths need to work again against the handler as it is now.

Three callbacks in `ActivityHelper` act on the bookshelf preference screen when a sync action finishes: `resetSettings(ResultCode)`, `showSettingsPanel(ResultCode)` and `showSaveError()`. Each one gets the `BookActionHandler` through `((PreferenceCallback) this.target).handler`. It then casts `bookActionHandler.activity` to `BookshelfSetPreferenceActivity` and works on it. The two failure paths dismiss the progress, uncheck `syncSwitch`, call `AppSettings.setSyncEnabled(..., false)` and show toast 2131886168. The success path calls `saveSettings`, `updateState` and `dismissProgress`, sets sync enabled to true, makes view 2131296536 visible and calls `refreshSummary`.

The fault is that these methods reach the activity through a member the handler no longer uses. The handler now keeps its activity reference in `target`, so every `bookActionHandler.activity` read points at a field that is gone. I should confirm in `BookActionHandler` that `target` is declared with a type the cast to `BookshelfSetPreferenceActivity` accepts, and that it holds that activity on this path.

The smallest fix is to swap `activity` for `target` in all three methods and leave everything else alone. I could pull the cast into a local variable first, since the same expression repeats up to six times in one method. That would change the layout for no functional gain, though, and a plain rename is easier to check. I won't add an `activity` alias back to the handler either. That would leave two names for one reference, and they could drift apart.

The behaviour must stay exactly as it is. The call order in `showSettingsPanel` matters: settings are saved and state updated before the progress is dismissed and the summary refreshed, so I keep that order. `resetSettings` and `showSaveError` do the same four steps, and both get the same rename so they stay alike. The cast can still throw if `target` holds some other activity for a handler created elsewhere. That is no worse than before, and I leave it as it is.

Other places in the project may still read `BookActionHandler.activity`. A compile after this change should list any that remain, and they need the same update. For a test, I would run the sync toggle on both its success and failure results with a real `BookshelfSetPreferenceActivity` as the handler's target. On success, the test should check that sync is stored as enabled, view 2131296536 is visible and the progress is gone. On failure, it should check that the switch is unchecked, sync is stored as disabled and the toast appears.